This screen no longer builds. Its references to the add-schedule activity and to the tip-switch confirmation dialog point at names that no longer resolve. It needs to compile again against the current classes, with editing and reminder toggling behaving exactly as before.

This file imports `ScheduleTipSwitchDialog` from `app.category.ui` and uses `AddScheduleActivity` in its body without an import. Neither seems to resolve any more. The add screen now lives in `ZHILIY`, and other callers such as `ScheduleActivity` already import it under the `AddScheduleActivity` alias. `ScheduleTipSwitchListener` now implements `ScheduleRepeatDialog.RepeatListener`, whose methods are `cancel` and `confirm`. So the dialog this screen shows is probably `ScheduleRepeatDialog`.

I could rename every use in the body. Import aliases keep the body untouched and match how the other screens handle the same rename. I'll alias `ScheduleRepeatDialog` as `ScheduleTipSwitchDialog` and `ZHILIY` as `AddScheduleActivity`.

I still need to check that the dialog's constructor and show calls here match `ScheduleRepeatDialog`. I also need to check that any `AddScheduleActivity.start(...)` call is switched to `launch`, because `start` is being dropped from `ZHILIY`.

A test should open the editor from an existing schedule and check that its fields are pre-filled. It should also check that `confirm` sets `tipEnabled` to the inverse of its argument and `cancel` sets it to the argument.